The transaction history presenter no longer compiles against the reworked shared APIs. The paginator's view controller now takes the item type, the event notifier and profile service expose properties instead of getters, and the history screen has to build and behave as it does now.

The presenter builds a `Paginator` with an anonymous `Paginator.ViewController` whose `showItems` receives `List<Transaction>`. It also subscribes to `eventNotifier.getEvents()` to reload on update events, and it sets the feedback flag from `profileInteractor.isVerified()`. Those shared interfaces now have different shapes. `ViewController` is generic over the item type. The events stream and the verified flag are read as Kotlin properties, `events` and `isVerified`. So these call sites stop resolving.

The fix is to parameterise the controller as `ViewController<Transaction>` so `showItems(list: List<Transaction>)` matches the interface again. The other two calls become property access. I keep the event filter and the "all" currency behaviour exactly as they are. Other presenters and view models are being moved to the same renamed APIs alongside this, and any remaining callers of these interfaces still need a check. A test should confirm three things: the first page loads on attach, an update event for a matching currency reloads the list, and feedback is enabled only for a verified profile.